On the prepaid summary, the subscriber cannot see when the number was activated or registered. The data and call rows show bonus amounts instead. Those two rows should show the activity date and the register date, formatted like the expiry date, including the Buddhist-era year for Thai.

In `SummaryTabActivity`, the prepaid branch writes only `txtExpireDateValue` inside the language check. For "th" the date moves into `BuddhistChronology`; otherwise it keeps the default ISO calendar. A comment there says the layout has no place for the activity and register dates, so `txtInternetValue` and `txtCallValue` keep the bonus amounts set earlier. I can reuse those two rows for `DateActivity` and `DateRegister` instead of adding new views. Each date goes through the same null-or-empty check that prints "-" and the same `inputPattern` formatting, in both the Thai and the ISO branches. The outdated comment goes too.

That change breaks `ProfileTabTest`. It still expects "7,680 MB" and "65 นาที" in those rows, so I drop both assertions. The other checks stay: SIM name, balance, expiry "31/01/2570", subscriber status, roaming and internet status. A follow-up test should probably assert the formatted activity and register dates, and the "-" fallback when they are empty. First I need to check what the backend fixture returns for those fields.